When the doctor-advice screen is opened for a patient rather than a drug, it pauses the UI after loading the patient before moving on. Every failure is also silent. A failed patient lookup or a failed send shows nothing. A favourite that the server rejects still reports "收藏成功！". The patient id passed in also does not seem to be kept on the screen for later use. Users should see honest feedback for each of these outcomes, with no artificial stall.

In the non-drug branch of setup, the activity passes getIntent().getStringExtra("userId") straight into getUserInfo. The value is not stored in the userId field, so later code on this screen that probably reads that field (sending advice, for example) would see whatever it held before. I'll assign the extra to userId first and then call getUserInfo(userId). I should check where else userId is read to confirm the field is the intended source.

In getUserInfo's success path, after setting age and gender, there is a SystemClock.sleep(500) before launching the diagnosis search intent. That callback probably runs on the main thread, so the sleep just freezes the UI. getDrugInfo opens the search the same way, and I'm not aware of any delay it needs, so I'll delete the sleep rather than move it to a Handler.postDelayed. The empty onFailure bodies for the patient request and the send request get short toasts: "获取患者信息失败" and "发送失败，请重试". The favourite callback's onSuccess ignores its success flag and always toasts "收藏成功！". I'll branch on success and show "收藏失败！" otherwise. That flag is a boxed Boolean, so a null would throw when unboxed. Whether the base callback can ever pass null still needs a look.

Tests should check three things. A server-rejected favourite shows the failure text. Patient-load and send failures each toast. The diagnosis search still opens right after the patient loads.